In the micro content pager, the "来自…" source line is inserted into the page's HTML as raw text. Source names containing characters like <, > or & are read as markup, so they display wrongly or break the layout. They should appear exactly as written, like the title and body already do.

MicroContentAdapter builds an HTML string for each entry. The title and body are already passed through TextUtils.htmlEncode. The grey meta line is different: it appends time, a space, and then "来自" plus entity.getWeibofrom() with nothing escaped. A source value such as "A & B" or anything containing angle brackets is therefore treated as markup by whatever renders the HTML, instead of being shown as literal text. The fix is to run the source value through TextUtils.htmlEncode in the same way as the neighbouring fields, and to keep the "来自" prefix outside the encoding.

The existing TextUtils.isEmpty check still runs on the raw value first, so an empty or null source still yields an empty string. Because of that check, htmlEncode never receives null here. That means I don't need the String.valueOf wrapper the other fields use. No other part of the builder needs to change for this. A test should give a source like "A & B <i>x</i>" and check that the generated HTML contains the escaped entities after "来自". It should also check that an empty source still produces no prefix.